The write-storage permission request in the Permission activity holds its on-granted callback in a local variable called grantedListenerListener. The doubled suffix reads like a typo and makes the code harder to scan. It should have a clean name that matches its sibling listeners, with no change in behaviour.

In requestForWriteSDCardPermission, a URequestHelper is built and three callbacks are defined: an OnGrantedListener stored as grantedListenerListener, plus deniedListener and onAlreadyGrantedListener. All three are then passed to req.request along with Manifest.permission.WRITE_EXTERNAL_STORAGE. The "ListenerListener" suffix looks like a naming slip. The neighbouring variable deniedListener follows the simpler pattern, so grantedListener is the obvious name to use.

This is a purely local rename inside one method. Only the declaration and the single use in the req.request call need to change. The anonymous class body, including the comment about creating directories only on a fresh grant, stays as it is, and so does the argument order. Nothing outside the method can see a local variable, so no other code depends on the old name. No new test is needed. The existing build compiling, and the permission flow behaving as before, is enough to confirm the change.